The observer that handles the result of unblocking someone on the blocked-users screen is written against names that don't resolve in this project. Its observer interface, its null-check helpers, its logger, the loading-dialog call on the activity base class and the RecyclerView notify calls all use short, unclear identifiers, and the activity fields it reads are not plain Java fields. It should be written against the real AndroidX lifecycle and RecyclerView APIs, Kotlin's intrinsics and Timber. That way it compiles alongside the rest of the blocked-users screen and keeps the same unblock, loading and error behaviour.

Today UnblockObserver implements an interface called q_2 and receives results through a method named a. It guards its arguments with g_2.e and g_2.l and logs through w.a.a.a_4. It opens the loading dialog with BaseActivity.showLoadingDialog$default and notifies the adapter through RecyclerView.e and a field a_4 with methods f and d. What these names mean is unclear, and none of them line up with how BlockedUserActivity is actually declared. That activity is a Kotlin class extending LoadingDialogActivity, with a lateinit adapter and the usual androidx RecyclerView and SwipeRefreshLayout widgets. The observer can't compile against that, so the unblock flow on this screen is effectively broken.

The fix is to restate each call in terms of the real API that plainly matches its use. The observer becomes an androidx.lifecycle.Observer, and a becomes onChanged. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Each lateinit read of adapter that finds null calls throwUninitializedPropertyAccessException with the same "adapter" name, and the explicit throw null stays after it. The removal notification becomes notifyItemRangeRemoved(position, 1), and the follow-up rebinding becomes notifyItemRangeChanged(position, size, null). The loading branch goes through LoadingDialogActivity, since that is the activity's real superclass, and keeps the same false, 1, null arguments. The two log lines become Timber calls under the "UnBlock" tag. I'd rather do this literal mapping than redesign the observer into a Kotlin lambda inside the activity. The sibling Java helpers in this package get the same treatment, so keeping one style keeps the whole package consistent and reviewable.

The control flow stays exactly as it is. Any non-loading status dismisses the dialog first. On success the view model's dataHandler drops unknown devices, and the profile at position is removed from both activity.blockedProfiles and adapter.profiles. The removed row and every row after it are renotified, because click listeners capture their bound position. BleScanner.devices is filtered with ProfileIdPredicate(userId). The loading branch is still keyed on ordinal 8 and the error branch still shows error_msg_1 through AlertWindow.showSystemError anchored on blockedUsersView. The count passed to the range-changed call is still the list's full size after removal, not the number of rows from position onward. I'm only carrying that over, and it probably deserves its own look.

One edge case is the lateinit adapter being read four times. Each read keeps its own guard, so an uninitialised adapter fails with a clear property name instead of a bare NPE. Another is the two parallel lists, which must shrink at the same index. The blockedProfiles documentation on the activity already insists on that ordering, and I'm not touching it.

Other files have to follow. BlockedUserActivity needs @JvmField on blockedProfiles, emptyStateFragment and pageCursor so this Java code can read them as fields. Its scroll listener registration becomes addOnScrollListener. BlockedUsersObserver, BlockedUserRefreshListener and ProfileIdPredicate need the same Observer, OnRefreshListener and Intrinsics substitutions. BlockedUsersObserver should read endlessRecyclerViewScrollListener by its declared name and use isRefreshing() in place of the raw q flag. Whether the activity's remaining calls line up still needs a look after this.

A test should emit a success Resource for a middle position and check several things. The profile must disappear from both lists at that index, the adapter must receive a removal of one item there, and BLE devices carrying that userId must be gone. A loading Resource should show the dialog, and an error Resource should surface the error_msg_1 alert. A null Resource should do nothing.